The HUD drawing code in GameScene is hard to read and risky to edit because it is full of bare numbers. The font is requested as 32, 0, 8, the text colour is the decimal 16711680, and text and images are placed with anchors written as 20, 24, 36 and 3. Comments next to them try to explain what they mean. I want the same calls written so their meaning is plain from the code, without those explanatory comments. The on-screen result must stay exactly the same: same font, same red, same placement of every HUD item and of the sun icon.

GameScene currently builds hudFont with Font.getFont(32, 0, 8). It sets the HUD colour with setColor(16711680), and a comment says that means red. It then draws the lives, money, combo, remaining and level strings with anchors 20, 24 and 36, and another comment decodes those as TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT. drawSunIcon passes 3 to drawImage, and its Javadoc explains that 3 is HCENTER|VCENTER. The code works, but anyone reading it has to trust the comments or look up the MIDP values, and a comment can fall out of step with the number beside it.

The fix is to use the named constants that already exist in the lcdui API. FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so the font call maps over directly. TOP is 16 and LEFT is 4, which gives 20. TOP with RIGHT (8) gives 24, and BOTTOM (32) with LEFT gives 36. HCENTER (1) with VCENTER (2) gives 3. For the colour, 16711680 written in hex is 0xFF0000, and that form is readable on its own because its RGB bytes can be seen. Once the code says this itself, the comments about anchors and red only repeat it. I drop them and keep just the useful part of the sun Javadoc, that the icon moves by a twelfth of the camera offset. Graphics has to be imported for this, since GameScene imports Font, Image and the game classes but not Graphics yet.

I could instead define private constants in GameScene, such as a HUD_RED or an anchor field. That would just add a second layer of names on top of the platform's own, and the Graphics and Font names are what any J2ME reader already knows. For the colour there is no platform constant, so a hex literal is the simplest clear form. The same approach is being taken in Player2, where 0x14 becomes TOP|LEFT, and in Water, where the decimal colours become hex. Keeping GameScene in line with those keeps the style uniform.

On edge cases: all these constants are static final ints, so the compiler inlines them and the calls get the same argument values as before. The one combination I check carefully is VCENTER. It is valid for drawImage but not for drawString, and here it only goes into drawImage in drawSunIcon. The text calls use only TOP or BOTTOM with LEFT or RIGHT, so nothing invalid is introduced. The moneyShake and combo shake offsets, and the hudFont.getHeight() spacing, do not change.

I leave everything else in paint alone. That includes the order of the draws, the 3 and 4 pixel margins, the strings, and the rolling money counter. Only the way the font, colour and anchors are written changes.

For testing, the key point is that nothing should look different. A comparison of a rendered HUD frame before and after should be pixel-identical, given the same random shake values. A small unit check could also assert that TOP|LEFT == 20, TOP|RIGHT == 24, BOTTOM|LEFT == 36 and HCENTER|VCENTER == 3, and that the font from the named constants reports the same face, style and size as the old numeric call. That would make any later typo in the constants fail loudly.